In the add-order list test, the row-binding tests each rebuild the list's adapter inline. They construct an AddOrderListAdapter, parse each order JSON with Gson, add the orders, and then do a raw, unchecked cast so they can drive the adapter as a plain RecyclerView adapter. That four-line block is copied between tests and carries a suppression annotation each time. The work of the tests, which is the order JSON and the visibility assertions, gets buried under it. Each test should get that adapter in one readable line, and adding more row tests should not mean copying the setup again.

Right now two tests in this class, the one about a call-for-someone order against a plain one and the one about intercity against city orders, set up the adapter the same way. Each creates an AddOrderListAdapter on MyApplication.mIns, makes a new Gson, and calls addData with Arrays.asList of two gson.fromJson(..., Order.class) results. Each then casts the adapter to a raw RecyclerView.Adapter and binds it to a RecyclerView.Adapter<RecyclerView.ViewHolder> local under @SuppressWarnings({"rawtypes", "unchecked"}). After that they call createViewHolder and bindViewHolder and check views such as tv_goods_desc. The only things that differ between the two are the JSON strings.

The duplication exists because the adapter's own generic type isn't the ViewHolder-typed adapter the tests want to drive. Every test therefore has to cast. Putting the cast in one place confines the suppression to one spot. I'll add a private static helper that takes the order JSON strings as varargs and returns the adapter already typed for ViewHolder use. The annotation sits on the method, since that is where the unchecked cast now happens. Inside it, I build the list by streaming the varargs through gson.fromJson and collecting with Collectors.toList, which needs the java.util.stream.Collectors import. Arrays stays imported for Arrays.stream. Gson and AddOrderListAdapter are still used inside the helper, so their imports stay.

I could have moved the setup into a @Before field instead. But the two tests feed different orders, and a field would still need the data passed in later. A varargs helper lets each test keep its JSON next to its assertions, and it reads as "rows of these orders". I also considered keeping a fixed two-argument signature. Varargs costs nothing and fits tests that want one row or three. The helper takes strings in the form the server sends rather than Order objects, so tests don't have to touch Gson at all.

Behaviour must not change. The orders should land in the adapter in the order given, so position 0 is still the first argument. The intercity test binds positions 0 and 1 and depends on that. Collectors.toList keeps the encounter order of a sequential stream, and the helper passes the list to addData in a single call, as before. A new Gson per call is fine. Arrays.asList returned a fixed-size list, while the collected list is a new list. I'm assuming addData copies or appends the entries rather than keeping the caller's list, which is probably true but worth a quick look. Calling the helper with zero orders would just give an empty adapter, which no test does.

This is a refactor of test code, so the check is that both existing tests still pass unchanged: the same view-visibility assertions, against rows built from the same JSON. Nothing else in the project needs to change for it.